The new-game test and the group-creation test each carry the same block of steps. It opens the outside-player form, fills it in for "Pedro Externo", confirms it and waits. Any change to that form means editing both copies. I want the steps written once and shared by both tests, with their assertions and behaviour left as they are.

In GameGolfNewGameTest, after clicking create_player, the test runs pending fragment transactions and grabs the latest dialog from ShadowDialog. It types the name, document, email and handicap, clicks confirm and calls idle(). GameGolfGroupsActivityTest repeats the same sequence against its create screen. I'll move that into a static helper in GolfTestSupport, which already holds shared helpers like idle and open. The helper takes the Activity so it can call getFragmentManager() on either screen. Clicking create_player stays in each test, because the button sits in a different place each time: directly on the manual screen here, and in a RecyclerView row in the groups test.

The helper needs the Dialog and ShadowDialog imports. In the groups test those imports will probably become unused and can go. This file may still use EditText, Dialog or ShadowDialog elsewhere, so I'll check before touching its imports. The test in this file should still accept the ShadowAlertDialog positive button and then see "Pedro E." in user_text_4. The groups test should still see the "Jugador creado" toast.